When a one-to-one chat's settings screen opens with no stored contact and the detail request fails, the loading dialog stays up and the switches do nothing useful. The dialog should close and the switches should still react, reporting failures and reverting.

The settings screen takes the user id and name from its intent. It probably depends on the detail request's success callback to dismiss the loading dialog and attach the switch listeners. When there is no local contact row and that request fails, nothing on the failure path does this. The user is left with a spinner, and the "no prompt" switch either ignores taps or flips without telling anyone. The fix is to do the same cleanup on failure: dismiss the dialog and bind the switches from whatever defaults are available. It is better not to guess a contact record into existence.

The test stops the server and opens the screen for an unknown user "u9". It waits for the latest dialog to stop showing, then taps singleNoPromt. It expects a new toast and the switch back to unchecked, because the update request also fails. Other switches bound the same way probably need the same checks.